Many Robolectric tests that wait for asynchronous data each carry their own copy of the same polling loop: sleep, idle the main looper, check a condition, up to a retry limit. This duplication is noisy and easy to get subtly wrong. Wanted: one shared wait-while-condition helper that every test can call.

In IndexChatListFragmentTest, after the fragment is committed, the test polls until MessageNewListFragment's data arrives. It runs at most 100 iterations while list.checkDatesIsEmpty() holds, each doing Thread.sleep(50) and then shadowOf(Looper.getMainLooper()).idle(). Near-identical loops sit in the follow/fans, zone index, order list, zone apply, ride ranking, publish and login-verify tests, differing only in the condition. Any change to the timeout or idle strategy would have to be repeated in every copy, so I'm moving the loop into a static AppLauncher.idleWhile that takes a condition lambda. That lets each test state only what it is waiting for. The helper should keep the same retry cap and sleep-then-idle order so behaviour doesn't drift.

Here the Looper and shadowOf imports become unused and go. In the login-verify test they stay, because an explicit idle call remains there. The existing assertions, such as two adapter items and the "私信" title, still pin down that the wait actually ended with data loaded, not by timing out.